The tip dialog popup does not appear, or appears with no visible size, when it is shown through the two constructors that inflate their own layout. It should size itself to its content, so that it shows its message and buttons whenever it is displayed.

TipDialog extends PopupWindow. In two of its constructors it inflates a content view, wires up the buttons including btn_cancle, and calls setContentView, but it never sets a width or height. A PopupWindow with no explicit size is probably measured at zero, so showing it gives nothing visible. The third constructor, TipDialog(int width, int height), already takes explicit dimensions, so the problem is limited to the two inflating ones.

The fix is to call setWidth and setHeight with ViewGroup.LayoutParams.WRAP_CONTENT right after setContentView in both of those constructors, which needs the ViewGroup import. I prefer wrapping to MATCH_PARENT because the popup is a small dialog and should hug its layout. I could also route through the sized constructor, but the inflation logic is duplicated and keeping each constructor self-contained is simpler. A test should show each constructor's popup and check that it is visible with nonzero measured bounds.